When this service object is passed through a Parcel, for example between screens or across process recreation, its is_product flag is lost. It always comes back false, so product items come back looking like plain services. The flag needs to survive parceling, and the class comment should describe the parcel layout correctly.

Right now the Parcel constructor reads serviceName, then isPackage as one byte where any nonzero value means true, then verified, gender and the three prices. writeToParcel writes the same fields in the same order. isProduct is in neither, so any unparceled instance keeps the field's default, which is probably false. The class comment even says the layout matches the product class field for field, which explains why the extra flag was left out. I'll add isProduct in both places, as one byte written right after isPackage, using the same zero-or-nonzero encoding. The exact slot doesn't really matter. What matters is that reader and writer agree, because an out-of-step read would shift every later field, and the comment already warns about swapped doubles.

I also need to update the class comment so it no longer claims an identical layout to the product class. Any code that hands a parceled product instance to this class's CREATOR probably breaks now and should get a look. A test should build an instance with isProduct true, and with isPackage both true and false, then round-trip it through a Parcel. It should check both flags and also that verified, gender and the prices still come back intact.